In `getModeIconRes` of `ClothingCareActivityNew`, the pieces of a mode ID such as "2:1" are held in variables named `temp`, `temp0` and `temp1`. These names say nothing about what the values are. That makes the icon mapping hard to read and easy to get wrong when someone adds a new mode. The names should say that the first number picks a care category and the second picks a variant inside it. The icon returned for every mode ID must stay the same.

Right now `getModeIconRes` checks that the mode ID is non-empty and contains a colon. It splits the ID on ":" and goes on only when there are exactly two parts. It parses both parts as integers, then branches on the first value, 0 through 3, with comments naming each category (智能轻干洗, 专业护理, 热泵柔烘, 健康除菌). Inside each branch, a second value of 0 picks one drawable and any other value picks the other. The logic is fine. The trouble is that `temp`, `temp0` and `temp1` hide what the numbers mean. I'll rename them to `parts`, `group` and `variant`. I could swap the if/else chain for a switch or a lookup table, but that would change structure as well as names. The goal here is readability with no behaviour change, so I'm only renaming.

Edge cases stay exactly as they are. A mode ID with a non-numeric part still makes `Integer.parseInt` throw. A group outside 0–3, or a split that doesn't give two parts, still falls through to whatever the method returns after this block. I'm not touching that fallback, and I'm not adding parsing guards here. The variables are local, so nothing else in the file or project needs to change. A test should cover each group with variant 0 and a non-zero variant, plus one out-of-range group, and confirm the drawables match the current mapping.